The chat and incoming-call notification tests break now that the app can post a status-icon notification alongside the chat or call notification. The chat test reads the first notification and the call test reads the last one. Both must find the one that carries a sound, whatever its position, so they keep checking the real behaviour.

In ChatTest, I pause the activity, send "Hi Anna" over LAN, and wait until `getAllNotifications()` is non-empty. Then I take element 0 and check its content text and that its sound ends with `R.raw.lantalk`. ScrNwCallTest does the same kind of check on the last element for `R.raw.incall`. Both rely on where the notification sits in the list. Once a silent status-icon notification is also in the manager, the wait can succeed on that icon alone. Index 0 or the last index may then be the icon, whose `sound` is null.

I won't switch to other fixed indices, because posting order isn't something the tests should pin. I'd rather pick by a real difference: the chat notification has a sound and the icon has none. So the wait checks that some notification has a non-null sound, and I take the first one that does. Content text and the lantalk sound still get asserted on it. The call test checks that any notification has the incall sound, guarding against a null sound.